The shared base class for entity property panels in the editor is called `DC`, a name that tells readers nothing about its purpose. Every language panel, the keys/indexes list and the host tab code refer to it. Give it a descriptive name so the code is easier to follow and maintain.

`ItemListPanel` keeps a reference to the entity panel whose items it lists. It holds that reference in `columnSet`, typed as `DC`, and exposes it through `getColumnSet`/`setColumnSet`. `DC` is the abstract `ManagerPanel` subclass that binds the name, comment and code fields and that every language-specific panel extends. The class is being renamed to `EntityPropertiesPanel`. Since `ItemListPanel` names the type directly, its field, getter return type and setter parameter must follow. I'm keeping the method names `getColumnSet`/`setColumnSet`, because callers such as `ColumnSetTableModel` and `KeysIndexesPanel` use them, and renaming them would widen the change for no gain.

This has to happen all at once. Every `extends DC`, every import, the cast in `HF`, and the `KeysIndexesPanel` constructor all need updating. The string passed to `loadClass` in the renamed class's static block also changes. The compiler won't catch that one, so it needs its own check. A compile of the whole project, plus confirming that the logger's class lookup resolves, covers the risk.